The component setup loops in watch_and_earn's form initialization evaluate list accessors and then throw the result away. In the create, init-thunk and Initialize passes, caddr or cadddr is applied to each componentInfo and the value is never used. This is dead work that makes the loops harder to read. The goal is to drop it without changing what gets created, initialized or called. The same cleanup is wanted in the Done form.

Each pass walks the components list and pulls fields out of componentInfo. The creation pass and the Initialize pass each call lists.cadddr.apply1(componentInfo) as a bare statement. The init-thunk pass calls lists.caddr.apply1(componentInfo) the same way. None of these results is bound or used. The values that matter are still read where they are needed: componentName comes from caddr, componentType from cadr, the container from car, and initThunk from cadddr. The discarded calls only walk a list, so they have no side effects worth keeping. If an entry is malformed, the accessors that stay will still fail on it. I am removing those three statements and leaving everything else as it is.

The Done form has the same three stray calls in its matching loops, so I am removing them there as well to keep the two forms consistent. I am not restructuring the loops or merging the passes, because their order matters: create, then run thunks (skipping Boolean.FALSE entries), then call Initialize. A test should check that the components are created, that their init thunks run, and that callInitialize runs in the same order as before.